The check-receive detail component no longer compiles against its Builder interface: the builder's overridden setters use names the interface no longer declares, and the model provider is rejected by the presenter factory. It should build and wire the screen as before.

The generated Builder currently overrides checkReceiveDetailModule(DialogView) and appComponent(AppComponent). With @Override on both, they probably fail now because the component's Builder interface declares view(...) and activityComponent(...) instead. The other hand-written components are being brought into line with their own interfaces the same way, and some of those rename in the opposite direction. So I copy each interface's declared names exactly rather than picking one convention everywhere. Only the method names change. The parameter names and field assignments stay as they are.

Separately, CheckReceiveDetailPresenter_Factory.create probably expects a Provider typed to the model's contract rather than the concrete model. That would explain why passing checkReceiveDetailModelProvider fails. A raw (Provider) cast fixes it with the least disturbance and matches the sibling components. The drawback is an unchecked conversion. A test should build the component through view(...) and activityComponent(...), inject, and confirm the presenter receives a usable model.